In WindowLayoutAdapter, addListener and removeListener each copy the lock field into a local ReentrantLock variable before locking, then unlock through that local. The indirection adds noise and makes the locking harder to read. Both methods should lock and unlock the adapter's lock directly, with behavior unchanged.

Both addListener and removeListener currently copy this.lock into a local named reentrantLock, call lock() on it, do their map and component work in a try block, and unlock through the same local in finally. The local buys nothing readable: it names the same object, and the aliasing makes a reader check that lock and unlock really pair up. I will call this.lock.lock() before each try and this.lock.unlock() in each finally. That keeps lock-before-try, so a failure to acquire never reaches an unlock. The try bodies and the listener bookkeeping stay exactly as they are.

The one point to confirm is that lock is final, or at least never reassigned. If it could change between acquire and release, two field reads could unlock a different object than the one locked. The local copy guarded against that, so I still need to check the field's declaration. In removeListener the locals listenerMap and contextMap stay as they are. They fall outside this cleanup.

No new test is needed. Existing add and remove tests should still pass, including the one that checks removing an unknown consumer does nothing.